When a member retries a payment in the club start-pay screen, the post parameters keep growing. Each retry sends one more CodigoPago, IDSocio and IDTipoPago value. The server should receive exactly one current value of each, however many times the user retries or re-enters a code.

Right now the pay flow builds its request from a params object that lives across attempts. It comes from mPayManager.getPostPayParams(), and the sendPostAction call probably gets the same kind of list. The code-entry dialog calls add("CodigoPago", text), and the existing comment admits that add is used for IDSocio and IDTipoPago too. So every retry appends one more value under the same key. The server may then read the first, stale value, or reject the duplicates.

I'm switching those calls to set, which replaces any existing value under the key. I'm not rebuilding a fresh params object per attempt, because other entries in the list probably need to carry over. An empty code still skips the call because of the TextUtils.isEmpty check, and IDSocio is still only sent when getMemberInfo(null) is non-null. I also need to update the comment so it describes replacing values. A test should run two attempts and check that each key holds one value, and that it is the latest one.